The flow-collection helper on our base fragment accepts many aliases for the same thing. Success has about nine names (newData, successBlock, success and others), error has six, there are two or three names for the end callback, and several flags are duplicated too. Each screen uses whichever names it likes, which makes the screens hard to read and review. We want a single name for each concept, used the same way in every fragment.

Today observeFlow in BaseFragment has a long list of parameters. Its KDoc admits that each group means the same thing: newData, errorCallback and endLoading are only aliases of the success, error and end callbacks, and singleEvent and consumeOnce are aliases of resetOnFinish. This fragment uses newData, errorCallback, endLoading and singleEvent. I am cutting the helper down to onSuccess, onError, onComplete, onEmpty, showLoading, hideLoading, silent, stopLoadingOnSuccess, shouldCollectErrorAndEmpty, resetOnFinish, shouldLogout and eventLogger. That means every call site has to switch to the kept names. For OrderDetailsFragment the mapping is newData to onSuccess, errorCallback to onError, endLoading to onComplete and singleEvent to resetOnFinish. The lambdas stay the same.

I considered leaving the aliases in place with deprecation, but that would keep the confusion. Since every caller is in this project, a hard rename is cleaner, and the compiler will flag any call site I miss. The invoice flow depends on shouldCollectErrorAndEmpty so that onComplete still hides progress on the empty state. It also relies on resetOnFinish so that a repeated collection does not start a second download. A test should check that the invoice download starts once, that progress hides after success, error and empty, and that a load error still goes back after the dialog.